LoadMoreViewComment and many other views, dialogs, fragments and activities bind their views through an annotation attribute named `a` and a `ButterKnife.a(...)` call. These do not match ButterKnife's standard API, so the build fails or the fields stay unbound. Every class should bind views through the normal ButterKnife API.

LoadMoreViewComment inflates R.layout.view_loadmore_comment into itself in init() and then calls ButterKnife.a(this,this). Its ProgressBar pb and ImageView loadmore are annotated @BindView(a = R.id.pb) and @BindView(a = R.id.loadmore). It is unclear where the `a` names come from. ButterKnife's annotation takes its id as the single value element, and binding goes through ButterKnife.bind, so the `a` forms either fail to compile or never bind the fields. I will use the positional id, @BindView(R.id.pb), and call ButterKnife.bind(this,this). The class is itself the View it inflates into, so the two-argument bind with a View source fits. The bind call stays immediately after inflate so both ids exist when lookup runs.

The same change applies wherever `a =` or `ButterKnife.a` appears. Target and source arguments stay as they are, including single-argument calls like bind(context). Odd id values, such as a raw integer or an R.layout reference, also stay untouched, because this is an API rename and not an id fix. A test should inflate LoadMoreViewComment and assert that pb and loadmore are non-null.